The user integration (points) screen is only exercised for an account that has records. An account with no points history is never checked, even though it is a real case. Its history total should read "0" and the list should show a single placeholder row instead of breaking.

Right now the test in UserIntegrationActivityTest signs in, opens UserIntegrationActivity, and scrolls the income_information XRecyclerView until the adapter grows to 22 items through load-more. It never covers a user with zero integration. In that case the total label and the list adapter have to behave on their own, and a paging bug could slip through unnoticed. That means an item count that is off, a crash on scroll-to-load, or a blank total.

I'll add that case to the same test, after the paging check. First I finish the current activity. Then I sign in as 13820000555, an account I expect to have no points history, and start a fresh UserIntegrationActivity. I wait until history_total_integration reads "0" so the data has loaded. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more on the empty list. The test should pin down that the adapter holds exactly one item afterwards, which is probably an empty-state or footer row, and that load-more does not add rows. The point is that an empty result stays stable.